Compose code across the app declares restart scopes with the opaque runtime type `r1`. That hides what `endRestartGroup()` returns and makes these composables hard to read and maintain. Restart scopes should use the readable Compose runtime type name, and the cards must keep recomposing exactly as they do now.

StreakProgressCard ends its restart group and stores the result as `r1?`. When the result is non-null, it registers a restart lambda so the card can recompose on its own with the same arguments and flags. The name `r1` says nothing about what the value is. The same pattern repeats in other composables: StreakHeaderCard, RewardPageContent, RewardCannonSection, StepItem, CustomVerticalGradientDividerKt, a lazy-layout class and a fragment. A fix in this file alone would leave the codebase inconsistent.

In this file I change only the import and the declared type of `scope` to `ScopeUpdateScope`. The restart logic stays as it is, including the null check and the lambda registration. Other files take on related cleanups, such as typing `Composer.Empty` as `Any` and calling `updateScope` from Java. Whether the remaining `.d` assignments in Kotlin still compile against the renamed type needs a check when building. A test should confirm that the card still recomposes on invalidation with the same arguments.